Several local variables in the scene decision tree configuration class have names that hide what they hold. The value found by a "$" path lookup is called s2. The copies of a scene group and a scene built while filtering are called _sceneGroup and _scene. The object read for a limit match type is called jsonMins, even though it is read for whatever match type is asked for. These names make the matching logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour. Similar unclear local names elsewhere in the project should get the same treatment.

In the "$" branch of the not-equal check, the class looks up a second path with findJSONObjectValueInTree and stores the result in s2. When keyValue.isString(), that result is compared with value, and an equal result breaks out of check_not_equal. The comment beside it explains that a path that is not found gives null, which never equals the value. Renaming s2 to pathValue ties the variable to that comment and to the keyPath it comes from. Behaviour stays exactly the same, including the null case.

In the routine filter, each SceneGroup in mScenesGroups is copied into a fresh group. Every scene that passes isInLimits, up to the first matching scene with match_break set, is copied into that group with its name and description. The group is added to the result only when it holds any scenes. The underscore-prefixed names read like fields or throwaway temporaries. I am calling them matchedGroup and matchedScene, because what sets them apart from sceneGroup and scene is that they hold only the matches. The match_break handling and the empty-group check keep their logic and only pick up the new names.

The limit reader gets the object for matchType and builds a SceneDecisionLimitKeyValue for each key. Calling that object jsonMins suggests it only ever holds minimums, which misleads because the method is generic over the match type. I am renaming it to jsonValues. I considered pulling these blocks out into helper methods, but that would mix a structural change into a pure rename and make review harder, so I am keeping each edit to a rename alone.

I apply the same kind of rename in other files where a local name is misleading: vpProtocolResult, routineObj for an array, itimes, nValue and url for a host name. All of these are local variables or parameters, so no callers change. Public method parameter names, like those in startRoutine, are also safe to rename in Java. There is nothing new to test. The existing matching tests should pass unchanged, and a compile check is the main guard that every use was renamed.